The base library's toast helper now lives in the `com.mimetor.base.util` package and is named `ToastUtil`. This adapter still imports `com.mimetor.base.utils.ToastUtils`, so it no longer compiles. It should use the current helper so the click toast keeps working and the app builds again.

This view binder imports `ToastUtils` from `com.mimetor.base.utils`. Its holder's `onClick` calls that class to show "click " plus the adapter position. The base module's utilities have been consolidated. Other adapters are moving to `com.mimetor.base.util.ToastUtil`, and the image loader and file-dir helpers are being renamed to `ImageLoaderProxy` and `StorageUtils`. So the old reference in this binder will break the build. Here the package segment is also `utils` rather than `util`. That is probably a stale path, because the other adapter imported `util.ToastUtils`.

The fix is a direct rename of the import and the call site. The new class is used elsewhere with the same `show(Context, String)` shape, so the message and behaviour stay the same. I won't add a compatibility alias in the base module. The other callers are switching anyway, and an alias would keep two names alive. I still need to check for any remaining imports of the old name across the project. A compile of the module is the real check, plus a quick tap on a commodity item to confirm the toast still appears with the position.